The ice cream truck mini-game test stops once customers have been served, so nothing checks how a shift ends. We want coverage showing that when the shift's time runs out, an end dialog appears and confirming it credits the player a fifth of the shift's income.

Right now the truck test serves customers, asserts that saledIceCount grows by two and renders the "icecream_truck_served" screenshot, then stops. The end of the shift, where the player is paid, is never exercised. I want the test to reach that point on its own. It should not need a special hook in the game. Setting truck.maxCount to 1 should put the shift in its last second, so the game's own timer ends it. I also note GameDBManager's money before that, so the payout can be compared against it.

The dialog turns up asynchronously, so I poll popupContainer's children for a DialogView. I do up to 40 rounds of idle plus a short sleep, and assert it is non-null with a clear message rather than letting a null pointer hide the cause. Then I click confirmtv, idle, and check that money equals the starting amount plus expected / 5, using integer division. That pins down both the dialog appearing and the one-fifth payout.